When preferences are reset in the account screen and in the user view model, the app always marks itself as logged in. That is wrong for stores that require sign-in. After the reset, the login state should follow the stored sign-in-required setting, so users are not treated as signed in when they should not be.

In AccountFragment, the reset routine first reads the shop URL and auth token and then calls preferenceKeeper.clearData(). It writes the URL and token back and then unconditionally calls setLogin(true). UserViewModel runs the same sequence with the same hardcoded true. Because of this, a store that is configured to require sign-in ends up with the login flag on after every reset. That probably lets the app skip the sign-in flow it should show. The "sign_in_required" value appears to be kept in Pref rather than in preferenceKeeper, and clearData() probably does not touch it, so it can still be read after the wipe. That is worth confirming.

My fix is to pass Pref(...).getPrefBoolean("sign_in_required") to setLogin instead of true. In the fragment I use requireContext(), which throws if the fragment is detached, so this reset path has to run only while the fragment is attached. The view model uses its own context. I also need to update the comment above the reset so it no longer mentions setLogin(true). Both files need the Pref import.

I am not sure what getPrefBoolean returns when the key has never been set; probably false. A test should clear the preferences with "sign_in_required" both set and unset. It should then assert that the login flag matches that value, and that the shop URL and auth token are kept.